Code throughout the app refers to the coroutine scope type by the unclear alias nbn_2 from the nwg package, even in casts and lambda signatures. This makes the code hard to read. It should use the standard kotlinx.coroutines CoroutineScope type directly, with no change in behaviour.

In ListItemContent, the real-name auth branch casts its third argument to nbn_2. It then passes that scope, together with the NavAuthViewModel and the navigator, into NavAuthLaunchAction. Elsewhere, runActionSuspend, GroupIdSuspendLambda, ChatScreenContentLambda and SecurityTipSyncCoroutine all spell their scope type the same way. Their receivers and parameters all name nbn_2, and so does runActionSuspend's doc comment. The name tells a reader nothing. I expect it names the same type as kotlinx.coroutines.CoroutineScope, but I still need to confirm that before swapping it out.

My approach is to replace the import with kotlinx.coroutines.CoroutineScope in each file. I will not add another alias, because a second alias would keep the indirection. The cast in ListItemContent has to match the parameter type NavAuthLaunchAction declares, so I need to check that class in the same pass, along with every caller that passes a scope as third. Once no file refers to nbn_2, I should check whether the alias itself can go. A compile check across the module is the main guard here. A small test could confirm that the real-name auth branch still builds NavAuthLaunchAction from a scope obtained through rememberCoroutineScope.